The barcode scanner screen keeps reacting to camera-permission changes after it has been paused, and it piles up duplicate reactions every time it comes back. It should react only while active, with exactly one reaction per active period, so the camera-open state is not changed behind a paused screen and pause/resume cycles don't leak work.

Right now `permissionViewModel.cameraPermissionGranted` is collected with `onEach` and `launchIn(lifecycleScope)`, setting `cameraViewModel.cameraOpened.value` on each emission. The returned job is thrown away. That collection is probably started on each resume, while `lifecycleScope` lives until the activity is destroyed. So each resume adds another collector on top of the earlier ones. Any permission emission while paused still writes `cameraOpened`, even though `onPause` has already called `cameraViewModel.pause()`.

I'll store the job from `launchIn` in a nullable `Job` field. In `onPause` I'll cancel it and clear it after `cameraViewModel.pause()` and before `super.onPause()`. The next resume then starts a fresh collector. Switching to `repeatOnLifecycle` or `flowWithLifecycle` would also work, but it changes how the collection is structured. Keeping `launchIn` and holding the job is the smallest change. The null-safe cancel covers a pause that comes before any collection has started. A test should pause and resume several times, then emit a permission change and check that `cameraOpened` is set by only one collector. It should also check that an emission while paused leaves `cameraOpened` unchanged.